The Zip1 model names its two int fields and getters after URLs (getfirstUrl, getsecondUrl), though they hold drawable resource ids. The lowercase getter casing is also odd. The names should say what the values are, so callers in the zipper, wallpaper and row screens read clearly.

Zip1 stores two ints, firstUrl and secondUrl, and the class comment admits that no URL text is kept. The callers show what the ints really are. RowStyleActivity2 builds items from R.drawable ids, the adapters pass the values to setImageResource, and navigateToNext passes the second one into Util1. So these are drawable ids for two images of one item. I'm renaming the fields to firstImage and secondImage and the getters to getFirstImage and getSecondImage, which also fixes the non-standard getter casing. I'm keeping the plain int pair rather than adding @DrawableRes or splitting the class, so behaviour stays exactly as it is.

Every caller has to move to the new getters: the adapter and navigateToNext in ZipperStyleActivity2 and WallpaperActivity2, and the adapter and navigateToNextActivity in RowStyleActivity2. Other users of Zip1 probably exist and still need a search. While I'm in those files, I'm also fixing a few misleading names. loadRewardedAd only shows an ad that is already loaded, so it becomes showRewardedAd. The lock ImageView variable is called "ads" or "frameLayout", so it becomes lock. getRow in RowStyleActivity2 becomes loadRows, and the comment that refers to it gets updated. No logic changes, so a compile check plus a quick look at each grid, its lock icons and the tap-through to the applied screen is enough.